When the home screen reconnects and reloads the plan, a user with no business selected gets a load attempt with an empty business id. The app should prompt them to pick a business rather than try to load a plan with no id.

On reconnect, HomeViewModel sets isConnected and picks a business id. If isActiveFlow is false it takes defaultBusinessIdFlow; otherwise it takes the businessId from businessPreferencesFlow. It passes that id straight to loadPlan. Nothing checks the id, so when neither source has a business stored, loadPlan gets an empty string. The request probably fails or comes back empty, and the user gets no hint about what to do.

I'll compute the id once from the same two branches, then check isEmpty. If the id is empty, I send TaskEvent.ChooseBusinessAlert on taskEventChannel. If not, I call loadPlan. One check after the branches covers both paths without repeating the guard. The UI collector still needs a look to confirm it handles ChooseBusinessAlert. A blank id made only of spaces would still get through this check. Tests should cover both flag states with an empty id, which should send the alert and not call loadPlan, and a non-empty id, which should call loadPlan with that value.